The helpers that the date-field watcher for plan 827 calls on its activity have cryptic names: an "Sa" field getter, a "validation flags" getter and a "handle Sa changed" hook. From those names it is hard to tell that they mean the sum-assured input, the plan's model and a cache reset. The names should say what each one is, and the watcher's behaviour must not change.

Today afterTextChanged compares the watched view's id against the fields En_827 exposes. For the sum-assured field it always clears the SA flag, even when the new text is 0. It then calls the change hook and only after that sets activity.formReady to true. For the DAB, TR and CIR fields it clears the matching flag unless the text is exactly "0", so "00" or "0.0" still clear it. None of that is wrong. The trouble is the vocabulary. getValidationFlags returns the object that holds the plan's validation state, so I am calling it getPlanModel. The SA getter becomes getSumAssuredField. handleSaChanged is really a reset of the cached sum assured, so it becomes resetSumAssuredCache.

This is a pure rename. I keep the order of the calls, because formReady has to be set after the reset runs, as the comment there says. I also keep the exact-"0" checks as they are. The accessors on En_827 have to be renamed to match, and so does every other caller, such as FocusRunnable827A, which focuses the sum-assured field. The sibling plans are getting the same treatment, though some of their reset hooks end up with slightly different names. A test should check that an SA edit clears the SA flag and sets formReady, that entering "0" in the DAB field leaves its flag alone, and that entering "00" clears it.